A few places in the home calculator screen use local variable names that say nothing about what they hold, such as s10, length21, charAt13, length51 and length52. They look like leftovers and make the equals handling, the bracket-balance check and the two colorizing routines harder to read and review. I want these locals renamed to plain names that describe their contents: the equation string shown in the output view, the text length, the current character. Behaviour must not change at all, because this is purely a readability cleanup.

In two places the equals handling builds the string that goes into outputView. One is the path that uses beforeExp, the other uses currentEq. Each strips the trailing operator, appends "=", and stores the result in a local called s10. That same local then goes to setText and later to saveHistory. In isBracketsBalanced the loop bound is length21 and each character is charAt13. colorizeInput and colorizeOutput keep the view length in length51 and length52. None of these names tell a reader anything, and the numeric suffixes suggest a relation between them that does not exist.

This needs nothing more than renames inside each method. In both equals paths s10 becomes equation, since it holds the left-hand side plus the equals sign that is displayed and saved to history. The length locals all become length. In the bracket check the character becomes ch. Each of these is local to its own method or block, so using the same name length in isBracketsBalanced, colorizeInput and colorizeOutput causes no clash. Before each rename I should still confirm that the enclosing scope has no existing local or field called equation, length or ch that would be shadowed or cause a duplicate-variable error. I also considered caching the result of getText().toString() in the colorize loops, or pulling the two near-identical equals blocks into one helper. Either would change structure, though, and this task is strictly about naming, so I leave both alone.

The one thing to keep intact is ordering. The comment in the first equals path says saveHistory reads inputEdit, which by then holds the result, and evaluates it again, so it has to run after setText. The rename keeps setText on outputView, colorizeOutput and saveHistory in exactly the same order in both paths. The bracket check still counts '(' and ')' over the full text and returns whether the two counts match, and the colorize loops still run from 0 up to the view's length.

No other code file changes along with this. Since every renamed identifier is a method-local, nothing outside these methods can refer to them.

For testing, no new behaviour needs pinning down. What matters is that existing behaviour is unchanged. After pressing equals, the output view should show the expression without its trailing operator, followed by "=", and history should record the same text. isBracketsBalanced should return true for balanced input and false when the counts of '(' and ')' differ. The operator and decimal-point colouring in both views should look exactly as it did before.